The shared application base class does not build or start against the libraries the project actually uses. Its injection hooks, refresh-layout defaults, event-bus setup and router start-up call names these libraries do not seem to offer. It should compile and initialise with the real dagger-android, SmartRefreshLayout, LiveEventBus and ARouter, and keep the same behaviour: no pulse or over-scroll effects, pull-up off. The network base URL is also fixed in code. A run or test needs to point the app at another server with the system property `app.base.url`, with today's URL kept as the default.

Today the class implements `HasInjector` from an `inject` package and holds `DispatchingInjector` fields for activities, fragments, receivers, services and providers. Its `androidInjector()` returns an `Injector<Activity>`. As far as I can tell, nothing matching those types exists in the dagger-android artifacts the project uses. The real ones are `HasAndroidInjector`, `AndroidInjector` and `DispatchingAndroidInjector`. So I'm moving the interface and the five fields to those types and keeping the field names, so existing assignments such as the component's `inject2(this)` in the app subclass keep working.

`HasAndroidInjector.androidInjector()` must return `AndroidInjector<Object>`, but the field I dispatch through is typed for `Activity`. The same object is still the one returned, now through a raw cast to `AndroidInjector`. I've looked at doing this differently. A single `DispatchingAndroidInjector<Object>` would also work, but it would mean reshaping the component and every holder of these fields. The cast keeps today's behaviour, where this entry point dispatches to the activity injector, with the smallest change. Fragment, service and receiver injection through `AndroidInjection` will also go through this method. The other fields stay public for whoever uses them directly. Whether any fragment relies on the application as its injector still needs a look.

In the static `SmartRefreshLayout` default initializer, `setEnablePulse` and `setEnablePull` do not appear to be methods of the refresh layout. The closest real settings are `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`, and those match what the comments describe. I'm dropping `setEnableAutoRefresh(true)` because I can't find a matching global setting. Auto-refresh on first show, if it matters, is better triggered per screen than by a global default. The pull-up and load-more settings around it stay as they are.

`LiveEventBus.config().supportBroadcast(this)` becomes `setContext(this)` in the LiveEventBus version we resolve; `lifecycleObserverAlwaysActive(false)` is unchanged. `Router.init` becomes `ARouter.init`. The ARouter launcher import is already there. One consequence matters for the module subclass. `ARouter.init` normally finds routes by scanning dex files, and on the JVM under Robolectric there are none. The subclass therefore has to override `initRouter()` and register its route-root, provider and interceptor classes before calling super. Registration must come before init, because init builds the interceptor service from whatever is registered at that point.

For the network, `createRetrofit()` now reads `System.getProperty("app.base.url", ...)` with the current URL as the fallback. A test can then set the property to a local mock server before the application is created, and the interceptor setup stays the same. If the property isn't set, the URL doesn't change. If it's set to something malformed, the failure surfaces in the network builder. That is acceptable for a developer-only switch.

Tests should pin down a few things. Starting the application under Robolectric should not throw from `ARouter.init`, LiveEventBus or utility setup. `androidInjector()` should return the same instance as `activityInjector`. `createRetrofit()` should use the default URL when the property is absent and the override when it is set. The main activity should resolve its tab fragments through ARouter once routes are registered by the subclass.